In the bank withdrawal screen, the request method takes its account number and holder or company name as parameters called wechatNum and wechatName. The doc comment has to apologise for the mismatch. The parameters should be named for what they carry, so the bank flow reads correctly. The sibling withdrawal screens should match.

Right now goGetCash in WithdrawBankActivity accepts the bank account number and the holder or company name under the names wechatNum and wechatName. It puts them into the map as "code" and "name". The names come from the WeChat flow, and the doc comment says "despite their names" to cover that. I'll rename the parameters to accountNum and accountName. I'll rewrite the comment to describe them plainly and keep the part about state being read at run time. The map keys stay "code" and "name", so the request does not change. Renaming only the parameters keeps callers untouched, because Java binds arguments by position.

A similar goGetCash signature, without kaihuhang, appears in GetCashActivity and WithdrawActivity, so I'll rename it there too for consistency. While I'm in those files, I'll rename pass2 to verifiedPassword. In reFash I'll rename the local appid to openid, because it is sent as the openid. I'll leave the wechatNum and wechatName fields alone. A test should check that the posted map still carries the same "code" and "name" values.